The beautify screen (BeautifulActivity) probably does not build. It relies on two small helper classes, `util.BitmapSaver` and `util.ImageFileCopier`, to copy the chosen image into the temp folder and to save the result bitmap as a PNG. Inside its background callbacks it also passes `this` where an activity is expected. The same problems probably affect the other effect screens. The screen should compile and behave as intended: send a temp PNG copy of the picture to the face-pretty API, and save the result 500 ms after the PNG is written.

Right now the face-pretty flow runs in an `RxUtil` background callback. `doBackground` generates a temp path under "/myTemp" with a ".png" extension and copies `imgPath` there with `ImageFileCopier.copy`. `accept` then calls `facePretty` on that copy's URI. The save flow writes `myBitmap` with `BitmapSaver.save` as PNG and then posts `SaveDoneRunnable2` with a 500 ms delay. Those two helpers come from a `util` package. The sibling activities use slightly different packages and method names (`utils`, `copyFile`, `FileCopier`), so I suspect these helpers are probably not a dependable part of the project. I still need a look to confirm that.

The second problem is `this`. Both `accept` bodies sit inside anonymous `RxUtil` callback classes, so `this` refers to the callback and not to the activity. Passing it to `FacePrettyCallback` and `SaveDoneRunnable2` is wrong and probably fails to compile if those constructors take the activity. I will qualify both as `BeautifulActivity.this`, the form the `facePretty` call already uses for its first argument.

I'll use blankj's `FileUtils.copy` and `ImageUtils.save` rather than writing local helpers again. The project already depends on blankj (`ToastUtils` is used elsewhere), and both calls fit the existing argument order. Their boolean results are ignored, just as the old calls' results were. A failed copy or save still emits the path, so that edge case stays as it is. The same replacement and `this` fix belong in the age, eyes, 3D and repair activities too. A test should check that the API receives a URI for a fresh temp copy and not the original path. It should also check that the callback and runnable get the activity.